The contact service API has been consolidated onto one naming scheme, and the JavaScript bridge model in this file no longer compiles against it. It still calls the old self-id getter, the old contact-detail fetch, and the old per-contact flag setter. The bridge should expose the current user's id to web pages and open lawyer sessions exactly as before, but using the unified contact service calls.

Today `getUid()` returns `getSelfUid()` as a string. The two lawyer-session paths look up a contact with `ContactUtil.getContactByIdString(mLawyerId)` and call `fetchContactDetail` with a `SimpleCallback`. On success they mark the contact with `setVisible(true)`, get a session through `SessionUtil.getSession`, and start `SessionActivity`. The contact service now has a single set of names. Elsewhere, `getMyUid`, `getMyId` and `getSelfId` all become `getSelfContactId`, and detail loading becomes `refreshContact` followed by `setInfoLoaded(true)`. I want this file on the same names so the caller-side migration is consistent.

The calls map one to one. `getSelfUid` becomes `getSelfContactId`, and `fetchContactDetail` becomes `refreshContact` with the same callback shape. `setVisible(true)` becomes `setInfoLoaded(true)`, matching what `JsBridge` does after its refresh. I am not restructuring the callbacks or merging the two duplicated lawyer blocks; that is out of scope for a rename pass. `SessionUtil.getSession` already uses the target name, so it stays. I should probably confirm that the old `setVisible` really meant "info loaded" and not UI visibility before mapping it. A check should confirm `getUid()` still returns the same id, and that opening a lawyer session still starts `SessionActivity` with the session id after the refresh succeeds.